Turning cheat codes on is supposed to make "CHEATER!!!" blink in the middle of the screen for a while. Instead it shows for about 200 ms, then disappears and never comes back. Separately, the loading screen and the start-up screen (state -1) can crash with a null pointer exception when the title or footer images have not loaded yet, because their heights are read without checking. The message should blink as intended, and both screens should skip their image-dependent drawing, not crash, when those images are missing.

In `btd`, the cheat message is controlled by `cheatBlinkCount`, `cheatEndTime` and `cheatBlink`. When codes are switched on, the count is set to 0, the end time to now plus 200, and blink to true. The current branching is wrong. While the count is under 11, the code only draws, and only when the time has not run out and blink is set. The `else` that increments the count, resets the timer and flips blink is attached to the `cheatBlinkCount < 11` test. That branch can only run once the count is already 11 or more. The count starts at 0 and nothing else in this path raises it, so the toggle never runs. The message is drawn once for 200 ms and then stays hidden for good.

The fix is to move the toggle under the timer check, inside the count check. While the count is below 11 and the timer is still running, I draw only when blink is true. Once the timer expires, I increment the count, restart the 200 ms window and flip blink. That gives alternating visible and hidden 200 ms phases until the count reaches 11, and then nothing more is drawn. I keep the blink test separate from the time test so that an expired timer always advances the cycle, even during a hidden phase. Folding both into one condition, as now, would mean a hidden phase always counts as expired at once. I also correct the comment where the codes are enabled, which says the message stays up for 200 ms, to say it blinks in 200 ms steps.

On the loading screen, `barY` is computed from `titleScreen.getHeight()` before the null check on the four images runs. A missing title image therefore throws before the guard can help. I move that line inside the guarded block, the only place it is used. The draw calls behave the same.

The state -1 branch in `btd` calls `drawProgressBar` with a y position taken from `GMIDlet.images[3].getHeight()`, with no check at all. I guard that call on `images[3]` and `images[4]` both being non-null. I include index 4, the loading text image, because `drawProgressBar` probably draws with it as well, but I still need to check that method to confirm. If either image is missing, no bar is drawn on that frame. That matches the loading screen, which skips its drawing under the same kind of condition.

For tests, I would fake the clock and step through `btd` after enabling cheats. The message should be drawn in the first 200 ms, hidden in the next, drawn again after that, and so on. The count should rise once per expired window and stop at 11, after which nothing is drawn. I would also run both the loading path and state -1 with `images[3]` or `images[4]` set to null and confirm no exception is thrown.